The job tests each make up their own new-user mobile numbers, some at random, some from the clock or the process id. Two tests can then pick a number that is already registered, and the result depends on luck or the machine. Every test account should get a number no user has yet, eleven digits long, whatever the machine or the order the tests run in.

In MineJobsBase, newUser builds the number from "136" plus eight random digits from a SecureRandom. The other test classes use their own schemes: Random with "137" or "135", a slice of System.nanoTime, or the pid modulo 10000 joined to a per-class counter. Random draws can repeat within a run. The nanoTime slice and the pid prefix vary by machine. The per-class counter restarts in each class, and ProfileJobsTest and PayJobsTest both use "137". A clash hits a mobile the stub server already knows, so sendVerifyCode or registration no longer behaves like a first login.

I want one helper in JobTestBase with a static counter, a fixed "134" prefix none of the current schemes use, and the counter zero-padded to eight digits. Then every number has eleven digits and is unique within the JVM. MineJobsBase can drop SecureRandom, Locale and RND. The other classes lose their own generators and imports. The profile phone-change test also needs a fresh number, not one built from the pid.